The pager adapters, starting with the welcome screen's, extend the support-library pager base through the opaque name `bn` and override members called only `a` and `b`. That makes it hard to tell which callback is which, and it ties the code to names that do not match the library's documented API. Each adapter should subclass the documented pager adapter and override its methods by their real names, with the same page behaviour as today.

WelcomePagerAdapter extends `bn` and overrides four overloads of `a` and two of `b`. Only the signatures tell them apart. `a(ViewGroup, int)` adds the prebuilt page to the container and returns that same view. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares by identity. `a(Object)` defers to super. `b()` returns the page count, and `b(int)` returns the fixed string "title". The code works, but those names mean nothing to a reader, and even the comment has to refer to "a(View, Object)". I am mapping each overload to the method it actually plays on PagerAdapter: getItemPosition, instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle. I am keeping every body as it is.

This only helps if it is done everywhere at once. RecyclingPagerAdapter also extends `bn` and relies on `c()` as its data-changed refresh, which becomes notifyDataSetChanged. The fragment adapters use `as`, `af` and `t`. They map to FragmentPagerAdapter, or FragmentStatePagerAdapter for the tab adapter, and to FragmentManager and Fragment. Callers of these adapters probably need the same renames, so I still need to check them. A test should check that each welcome page is added and removed by identity, that the count tracks `pages`, and that titles stay "title".